The hymn audio and background loader is hard to read and tied more tightly to specific screens than it needs to be. It casts its owning activity to particular screen classes just to load an asset or find a view. It casts views to ProgressBar or ImageButton only to change their visibility. Its parameter names say the wrong thing: a constructor argument called "view" that is an activity, "type" for the action, and "drawable" for a result that is sometimes a Boolean. I want this tidied up so the code says what it does, with no change in how it behaves.

HymnAudioLoader is an AsyncTask that does one of three jobs, chosen by its action field. Action 0 builds a MediaPlayer on a LetterFenrovioVison from url plus the first param plus ".mp3". Action 1 reads an asset drawable for the background of PresentionHarpaVision's root view. The default action does the same for SplashHarpaVision's splash_container. The owner is stored as an AppCompatActivity. Even so, the asset branches cast it to PresentionHarpaVision or SplashHarpaVision before calling getResources() and findViewById(). Those methods exist on any Activity, so the casts add nothing but coupling. This file also imports those two screen classes only for the casts, and ProgressBar only for the visibility casts.

The UI toggles in onPreExecute and onPostExecute wrap findViewById in ImageButton or ProgressBar casts before calling setVisibility. setVisibility is defined on View, so those casts are noise. The naming adds confusion too. The constructor takes a parameter called view and another called type, and assigns them to owner and action. onPostExecute calls its argument drawable, yet in action 0 it is cast to Boolean as the prepare result. In case 0 of the background method, the params array is copied into a local hymnNumbers that is used once.

My plan is to call getResources() and findViewById() directly on owner and drop the two screen imports. I'll remove the visibility-only casts and the ProgressBar import, rename the constructor arguments to activity and action, and rename the onPostExecute argument to result. I'll also index params[0] directly. Some casts stay because they are needed. Case 0 still casts owner to LetterFenrovioVison, because it touches mediaPlayer and isPlaying, which are fields of that screen and not of the base activity. The btnPlay lookup keeps its ImageButton cast because setImageResource is not on View, so the ImageButton import still has a use. I won't go further and split the class by action or make it generic. That is a bigger redesign and would change every caller. I only want it readable.

On edge cases: for every caller that passes the right screen for its action, behaviour is the same. The same views are looked up, the same visibility changes happen, and a null drawable still clears the background. One difference shows up only with misuse. Before, passing the wrong activity type for action 1 or the default action failed with a ClassCastException at the cast. Now the lookup goes ahead, and findViewById for root or splash_container probably returns null, which fails at setBackground instead. I don't expect any caller to depend on that. The Boolean unboxing on a false prepare result behaves as before: isPlaying is reset and btnPlay goes back to ic_play.

The same cleanup belongs in the sibling files that do the same things. ListBaseHolder's pre/post toggles have the same cast-only-to-set-visibility pattern and a ProgressBar import used only by those casts. PlaybackCompletionListener repeats the long owner cast chain where fenrovioVision is already in hand, and its case 2 local has a misleading name. HymnClickListener has a dead Toolbar local and a redundant position copy. HymnAdapter keeps single-use locals and an unused row_button lookup. I'll trim those in the same spirit. I still need to check that nothing else reads the renamed parameters by name; since they are parameters, probably nothing can.

For testing, the build has to compile cleanly with no unused imports left. A test should pin down that onPreExecute for action 0 hides play_MP3 and shows progress_bar, and that onPostExecute reverses that. It should check that a false result leaves isPlaying false with the play icon set. For actions 1 and the default, it should check that the loaded drawable, or null, is set on root and on splash_container respectively.